In the profile list item and other Compose UI code, modifier locals are typed with the unclear name w1.q_2 rather than Compose's own Modifier type. That makes the code hard to read and hard to check against the Compose APIs. Modifier values everywhere should use the standard Modifier type.

In ProfileListItem, modifierCompanion holds w1.n_2.b. itemModifier is either that companion or, when the profile's id matches $selectedProfileId, the result of b2.d_2.d applied to the companion and $borderStyle. Both locals are declared as w1.q_2, which tells a reader nothing. The values are Compose modifiers, so I retype these locals as androidx.compose.ui.Modifier and add that import. The conditional logic and the remembered click-callback handling stay as they are.

The same retyping runs across the other item lambdas, including SelectableItemLambda, LibraryListPrivacyItem, SliderItemLambda, the ContinueWatching classes, SubtitleOptionsContent and EpisodeTabInvoker. Keeping the name uniform avoids a mix of the two names. This only works if w1.n_2.b and the returns of b2.d_2.d, b2.d_2.i and e3.s_2.b are assignable to Modifier, so the compiler is the real test. Behaviour should not change, so the existing UI tests for focus and selection borders only need to keep passing.